In MainActivity, the location-permission explanation flow spells out the "weather_first" preference key as a raw string literal in several places: the check that decides whether to show the dialog, and the cancel, granted and denied paths that set it. A typo in any one copy would quietly bring the dialog back on every launch, or stop it from ever showing. The key should have one shared definition alongside the preference helper, and the behaviour should stay exactly as it is today.

Right now MainActivity calls SpHelper.getIsKeyFirst(this, "weather_first") to decide whether to show the top toast and the "位置权限使用说明" dialog. It then calls SpHelper.setKeyFirst with the same literal in three places: the negative button, onGranted and onDenied. All four literals have to match exactly, and nothing enforces that. I want a named constant on SpHelper, WEATHER_FIRST, to be the single source of truth, and I'll reference it at every call site. That fits the cleanup going on in sibling files, where magic values such as 0 for MODE_PRIVATE, 0 for RESULT_CANCELED and -1/-2 for the dialog buttons become named constants.

I'm putting the constant on SpHelper rather than in a private constant in MainActivity, because the helper owns the preference storage and other callers can then share it. The constant's value must stay "weather_first". If it changed, users who already dismissed the dialog would see it again. SpHelper itself still needs the constant declared, probably in a companion or object scope, and I should grep the project for other uses of the "weather_first" literal so those move to the constant too. A test should pin down that the dialog shows when the flag is unset, that each of the cancel, grant and deny paths sets the flag, and that the constant's value equals the old literal so stored state carries over.